The `createChildMetaObject` overrides in the meta collections name their parameters `parser`, `attrs` and `pos`. Those names don't match what the values are: the document, a flag, and a run type. Readers misread what gets passed down to `preProcessMetaObject`. The overrides should use names that describe the values, the same way in every class.

In this collection, `createChildMetaObject` checks whether `tagName` equals `MetaMidProcessFlow.TAG_NAME`. If it does, it creates a `MetaMidProcessFlow`, runs `preProcessMetaObject` on it with the same arguments, and then adds it. For any other tag it returns null. The second, fifth and sixth parameters are called `parser`, `attrs` and `pos`. That suggests a parser object, an attribute set and a position, but the values are probably a document, a flag and a run type. I'll rename them to `doc`, `flag` and `runType`, which should also fit the base declaration. That part still needs a look.

This is a rename only. The types stay `Object`, `Object` and `int`, the order is unchanged, and the forwarding into `preProcessMetaObject` stays the same, so callers and behaviour do not move. Renaming in one class alone would leave the naming inconsistent. The same rename has to go into every override: `MetaParas`, `MetaQueryCollection`, `MetaMacroCollection`, `MetaMidProcessFlow`, the leaf objects that return null, and the rest. I won't add a new test, because the existing parsing tests should pass unchanged. A compile confirms the signatures still override.